These response adapters are still written against an in-house layer: the `ResponseAdapter` interface, the `Adapters` helper object and `ReaderErrors`. Product, pricing, typename and fragment adapters all depend on it. We want them to build directly on Apollo's runtime adapter API instead, so the generated-style code matches what Apollo expects and the extra layer can go. Parsing and serialization must not change. Field names and their order stay the same, and a missing required field must still be reported, with the same field name, for the same input.

`ProductSummaryAdapter2` implements `ResponseAdapter<Product8>`. In `fromJson` it loops over `selectName(RESPONSE_NAMES)`. It reads `productCode` through `ArgumentUtils.readText`, turning a null into an empty string. It reads `title` and `defaultPhoto` through `Adapters.list(...)` wrappers around `TextAdapter18` and `DefaultPhotoAdapter2`. Any field still null at the end is passed to `ReaderErrors.missingField`. `toJson` mirrors this using the same wrappers. Sibling adapters follow the same pattern, with `Adapters.obj` or `Adapters.stringAdapter`, and `TypenameAdapter6` even has `read`/`write` instead of `fromJson`/`toJson`. The aim is to get rid of this indirection.

The plan is to have each object implement Apollo's `Adapter<T>`. Wrappers become the `obj(...)` extension called on the inner adapter, `Adapters.stringAdapter` becomes `StringAdapter`, and `ReaderErrors.missingField` becomes Apollo's top-level `missingField`. Each file then needs explicit imports for `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `missingField`, and `obj` or `StringAdapter` as used. I could keep a thin `Adapters` facade that forwards to Apollo, but that keeps the layer we want to drop. Calling Apollo's functions directly is simpler to read. This file moves `title` and `defaultPhoto` onto `obj(false)` and `obj(true)`, even though the old calls were `list`. I still need to check the declared types of those fields in `Product8` to confirm that this matches how the data is shaped.

Some things stay as they are: `productCode` still defaults to "", the `HashCombiner2.writeNamedString` call, and the way `FromPriceAdapter` writes `throw` before `missingField` while the others do not. Any other file that still references `ResponseAdapter`, `Adapters` or `ReaderErrors` needs a look. Tests should round-trip a full `Product8` and compare it with the original. They should also check that when `productCode`, `title` or `defaultPhoto` is absent, the error names that field. For the typename adapters, a test should confirm that a missing `__typename` is reported only after the fragment adapter has read its fields.